The app controller no longer fits the code around it. Its error reporting is spread over four methods with different names: one for general throwables, one for failed actions, one for short error codes and one for foreground tasks. Other parts, such as a thread that runs actions or the alert code, can only report through the shared error listener, and that listener only accepts a bare throwable. The controller also still calls settings, storage, locale and error-mapping members under names the rest of the code no longer uses. Every kind of failure should reach the controller through the shared listener, and the controller should build against the current APIs.

Today the controller has four reporting entry points: reportError(Throwable), reportTaskError(Action, Throwable), reportShortError(Short, String, Throwable) and reportFgError(PriorityTask, Throwable). Only the first one matches what ErrorListener declares, onError(Throwable), and even that one has a different name. All four do their work through logError or handleError. A failed action goes to handleError with its source and level "MAX". A short code is wrapped in a DateItem with no source. A priority task passes its own source and getLevel(). A caller that holds only an ErrorListener, such as a runner that activates an action on its own thread and needs to report the failure, cannot reach the action or task variants at all.

The fix is to make the listener carry the overloads, onError for an Action, for a PriorityTask and for a Short code with a level, and to rename the controller's four methods to onError so they implement them. The bodies stay as they are, so routing into handleError and logError does not change. I could add adapter methods to the interface that forward to the old names, but then there would be two names for each path. Since the interface is being widened anyway, one overloaded name is cleaner. The internal callers move over too: the init failure with SHORT_CODE_46 and "MAX", and the fallback in the task loop when ls.errorSink is null. The branch that calls ls.errorSink.reportTaskError I leave alone. What type errorSink has, and whether it should also move to onError, still needs a look.

Overloading brings one trap. rootChanged passes a literal null as the code. There is only one three-argument onError, so the call would resolve, but I cast it to Short so the intent is plain and a later three-argument overload cannot silently capture it. Every implementer of ErrorListener now has to provide all four methods, so I need to check the other implementers, including whatever rootListener and an action's navigator refer to.

Alongside this, the controller has to follow renames made elsewhere. The global controller reference moves from AppContext.controller to AppHolder.app. Alerts now takes an errorHandler instead of an eventSink. SettingsStore.readTable becomes decodeTable. Settings.hasFlag becomes getBoolean and getProperty becomes getString, both for the URL base given to UrlResolver and for the registration key. The error mapper's getErrorInfo and describe become findMapping and mapException. newTaskHandler now builds a SplashScreen from the instance and the task, and its declared return type changes to match.

The locale block needs care. When colorMode is not -1, the stored value now goes into Settings.selection rather than LocaleSettings.colorScheme. Otherwise, when flag 66 is set, the two-letter code taken from the locale goes into Screen.activeLocale instead of LocaleSettings.languageCode, and Settings.selectLocale() still runs after that. The -1 sentinel and the flag 66 check keep their meaning. Only the places that read or store the values change, so I need to confirm that selectLocale reads from the new fields.

A test should check that each onError overload reaches handleError with the same arguments as before. An Action gets its source and "MAX". A Short code gets a null source, a DateItem and the level it was given. A PriorityTask gets its own source and getLevel(). It should also check that a null code from rootChanged is handled without an exception, and that an init failure is reported under SHORT_CODE_46 at "MAX". Finally, the whole build has to compile with the widened interface.